The scale fields on the shared style/controls object have inconsistent names. Some carry a "Scale" suffix (levelScale, panScale, gainScale, faderScale, delayScale) and others do not. Callers should use one consistent, shorter naming so that level, pan, gain and delay scales read uniformly everywhere.

This builder creates the pre-gain level property with `owner.style.levelScale` and, when `route.hasPan` is set, the pan property with `owner.style.panScale`. The shared scale holder is being renamed so the scales drop the redundant "Scale" suffix: level becomes `level`, pan becomes `pan`, gain becomes `eqGain`, delay becomes `delayRange`, and the fader scale folds into `level`. Once the holder changes, every reference breaks at compile time. So this file has to follow, along with the PAFL module, the monitor section, the strip factory and probably other call sites.

I am renaming rather than keeping deprecated aliases, because aliases would leave two names for the same scale and defeat the cleanup. The behaviour must not change. The type-5 guard, the `hasPan` guard, the paths and the defaults 9728.0F and 37.0F all stay as they are. A test should check that the level and pan properties still get the same scale objects as before. It should also check that type-5 routes still get no level property. A full build is the main check for any missed references.